Many views and fragments cast the result of findViewById explicitly, for example (TextView) rootView.findViewById(...). With the current SDK these casts are redundant, and lint flags them throughout the UI code. We want them gone so view lookups read cleanly and the warnings disappear, with no change in behavior.

Right now BottomInboxView inflates bottom_inbox_layout into itself. It then casts each lookup by hand: tv_read and tv_delete to TextView, and fl_container to FrameLayout. The divider lookup has no cast because it is stored as a plain View. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. That makes these casts noise. The same pattern repeats in MessageDetailToolbar, InboxToolbar, ThemeFragment (including its ThemeVH holder), BackgroundFragment and ProfileDetailFragment, so I'm dropping the casts across all of them at once rather than piecemeal.

The one spot needing thought is the inline TextView[] initializer in BackgroundFragment. Inference still works there, because each element's target type is TextView. There is no runtime difference: an ID bound to the wrong view type still throws ClassCastException, now at the implicit cast. This probably relies on compileSdk being at least 26, which is worth confirming. No new test is needed beyond the project compiling and existing screens behaving as before.